The credit card application's second input step needs a presenter of its own, covering the proof-of-income options, the uploaded documents, the salary account and the preferred limits. That presenter cannot read some of the application's fields, or write others, on ApplyModelItem. Without that access it cannot restore or check the step's state before the review, so ApplyModelItem needs to expose the missing accessors.

ApplyModelItem already has setters for pelvetiaPrefLimit and creditCardPrefLimit, and probably for the two "no preferred" flags. There are no matching getters, so nothing outside the class can read back what the applicant chose. It is the reverse for documentList and employStatus. Both have getters (getDocumentList, and probably getEmployStatus), but there are no setters. So the new step-two presenter and the proof-of-income view can read the uploaded document list but cannot store a new one, and they cannot record the employment status that drives the risk-matrix request.

I'll add plain bean accessors in the style the class already uses. Booleans get "is" getters, and the ListItemDesc and UploadDocumentModel types stay fully qualified as in the neighbouring methods. I'm not going to hand over the internal list defensively or copy it, because the existing getDocumentList returns the field directly. The setter stores whatever list it is given, which may be null, so callers still need a look for null handling. A simple test should set each field and read it back unchanged. It should also confirm that the flags and limits the setters store come back through the new getters.